The last step of TC001 MAX calibration can report that it has finished more than once. The activity announces the finish when the user confirms the completion dialog and again in onStop, when the user confirms cancellation, when a TC001_MAX disconnects, and when the coroutine ends after switching the engine back to high gain. Several of these can fire in one session. A confirm followed by finish() and onStop is one example. Listeners then react two or more times to what should be a single end of calibration. Each activity instance should announce the end of calibration exactly once, however it ends.

Right now every exit path in TC01MaxCorrect4Activity posts a new CorrectionFinishEvent through EventBus and then calls finish(). The completion dialog's positive listener does this, and so do the cancel dialog's "yes" handler, the TC001_MAX disconnect branch, and the withContext(Dispatchers.Main) block after engine.setIsHighGain(true). onStop does it too. Because onStop also posts the event, any path that posts and then calls finish() will post again when the activity stops on its way out. Nothing tracks whether the event has already gone out, so a disconnect during the dialog or the coroutine finishing late can stack up even more posts. Subscribers probably close screens or reset state, so repeated posts are not harmless.

I want a single private helper that posts the event only the first time it is called, guarded by a boolean member. Every current call site should go through it. I'm not removing the post from onStop, because onStop is the catch-all for the user leaving the screen without any explicit exit path, and that case still needs to announce the end. I'm also keeping each call site's finish() and, where there is one, its timeDownView.cancel() as they are. Only the event emission changes. All the callers run on the main thread: dialog listeners, lifecycle callbacks, the Main-dispatched block, and probably the disconnect callback, though that one is worth confirming. So a plain Boolean is enough and there's no need for an atomic.

The flag belongs to the instance, so a recreated activity starts over. That's acceptable, since onStop finishes the activity anyway. A test should drive the activity through each path, such as confirming completion, confirming cancel, a TC001_MAX disconnect, and the coroutine completing, then let it stop. It should assert that a registered subscriber receives exactly one CorrectionFinishEvent. It should also check that a disconnect from some other device type posts nothing.